The response listener base class keeps its response class in a field with an awkward, oddly specific name, and its comment calls the name "oddly named on purpose". Please give the field a plain name and tidy the comment. Behaviour should not change.

OnResponseListener stores the class passed to its constructor in a private final field, mResponseClassOfListener, and getResponseClass returns it. The comment explains two things together: the field is private so it cannot shadow members of the fragments whose anonymous classes extend this listener, and it is "oddly named" for the same reason. Only the privacy matters. A private field is not inherited into the anonymous subclass's scope, so a fragment member called mResponseClass would still resolve to the fragment's own field. The long name adds nothing, so I am renaming it to mResponseClass and removing "oddly named" from the comment while keeping the reason for making it private.

The field is private, so only the constructor and getResponseClass in this class use it. Nothing outside needs to change, and the public getter keeps its name and signature. A small test is enough: build a listener with some class and check that getResponseClass returns exactly that class. Fragment code that uses its own mResponseClass inside an anonymous listener should also be checked to make sure it still compiles and refers to the fragment's field.